Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 23, 21 and 19. A reader has to remember which release each number is, and these literals are easy to mistype or misread. The checks should instead name the release they guard, so the intent is clear at a glance. Behaviour on every device has to stay exactly as it is.

In NotificationUtils, isNotificationEnabled treats the POST_NOTIFICATIONS permission as granted whenever SDK_INT < 33. Otherwise it asks ContextCompat.checkSelfPermission. requestAccess uses SDK_INT >= 33 to choose between a runtime permission request and opening the app notification settings. The 33 is the runtime notification permission level, Tiramisu, but the code never says so. I will replace it with Build.VERSION_CODES.TIRAMISU. That constant is the same value, so both comparisons and both branches keep their exact bounds. I am choosing the constants over a local named value or a helper because the framework already supplies them, and lint and readers recognise them.

The same literals show up elsewhere, so I will fix them in the same pass. That covers 33 in BroadcastUtil's receiver registration, 26 (O) in the two notification-channel paths, 21 (LOLLIPOP) in ViewOutlineClipper, and 23 (M) and 19 (KITKAT) in StatusBarUtil, including isSupportStatusBarDarkMode. Every swap is value-for-value, so no >= may turn into > or the reverse. Nothing changes at runtime. If a test exists, it should probably pin the branch chosen just below and at the threshold SDK, such as 32 against 33 for the notification permission path.